The bills screen (M031_zhangdan) misbehaves in several cases. If a pull-to-refresh cuts the list back to one page while a picture for a later row is still loading, that picture comes back for a row that no longer exists. If the first load fails, a later refresh that brings a full page gives no 更多 footer. If loading the next page fails, that page is skipped instead of being asked for again. Each case should behave sensibly. The remaining-hours page (M032_xiaoshi) should also show a year with zero hours correctly, including its months.

In M031_zhangdan, the image callback in getView reads currentData.get(position) with no bounds check. GetDataTask.doInBackground assigns currentData directly from the background thread. updateCurrentData moves currentpage forward before the request and appends rows off the UI thread. When that request throws, it only prints the stack trace, so currentpage stays advanced and the user gets no message. The flag == 2 branch of onPostExecute shows moreTextView but assumes a footer already exists. A first load that failed or came back empty never added one. I am fixing the activity to match, and this test file has to pin each of these cases down.

For the late picture, I keep billsByPageAndOneBillsCost and extend it rather than adding another test. The scenario is the same: load two pages, then refresh back to one. I give bill "12" a planePicture URL. Then I switch the two network-triggered steps from beforeReply to layoutOnReply, so the list is laid out when the reply lands. That way row 11 really is built, and its image request is really in flight, while the data still has 12 rows. After the pull, I touch row(list, 11) and wait for two things: the 刷新成功 toast, and the URL showing up in the activity's Asynlist imageCache (read with ReflectionHelpers from asyncImageLoader3). Waiting on the cache proves the callback actually ran after the list shrank to 10. Without the position < currentData.size() guard, that callback would index past the end. The existing assertions on 10 rows and 已支付 still hold.

For the failed load, I add billsAfterAFailedLoad. I need getBill.do to fail on demand and then recover with the real data. So I read the existing route out of the server's private routes map, which needs an unchecked cast and so the class-level @SuppressWarnings. I wrap it in a route that returns "<html>" while a flag is set. The first load should raise the 请求数据失败 dialog. A pull after recovery should give 10 rows, exactly one footer, and a 更多 label. I fetch the footer's more_id through the adapter's last view, because it has to be the footer that was just added. Then I fail the next page. That should bring a new failure dialog, and the label should stay 更多. After recovering, one more tap should give 12 rows. Twelve rows shows that page 2 was requested again: the decrement of currentpage works, and no page is skipped.

I am not putting appending on the UI thread behind its own test. The stable row counts in these waits cover it well enough, and timing races are hard to force reliably.

For remaining hours, I add remainingHoursOfAYearWithNoHours. It zeroes the second surplus year's timeNum and every month's surplus, pages to it, and expects 白金卡:0小时, a 0 in tv_right, and 0 小时 on the first month row. The matching fix in M032_xiaoshi still needs a look. I only know what the page should show, not exactly where it currently goes wrong.

Finally, I make pull package-visible instead of private. RemindersTest needs the same pull gesture on M035_qita's list, and duplicating the touch sequence would be worse than sharing it.